The registration form always demands a driver's licence photo when the designated-driver (daijia) business type is ticked. It does this even when settings say application photos are optional, while the other business types already honour that setting. Daijia should follow the same rule. Separately, the service-agreement page should load over https, matching the API host.

In RegisterActivity's validation chain, the zhuanChe/freight/zhuanxian branch shows no_license only when settingInfo.employApplyImgNessesary is true. The daiJa branch checks only that driveFile is null. So a daijia applicant with photos switched off still gets stuck on no_license. I will add the same employApplyImgNessesary condition to the daiJa branch rather than restructure the chain, so the order of toasts stays as it is. When the flag is false, a missing driveFile falls through to the agreement check. The agreement link that RegisterActivity builds for WebBrowserActivity is hard-coded with http. It needs to become https to match RetrofitUtils.HOST.

The checksInOrder test should pin both outcomes. With the flag on and an ID card picked, ticking daijia must toast no_license. After noPhotos() clears the flag, the next toast must be not_agree_agreement. The agreementUrl test should expect the https address.